AuthRouter's screen navigation builds its fragment transaction by constructing an opaque class directly and writing to unclear single-letter fields and methods. The result is hard to read and fragile. Navigation should keep its current behaviour: same container, optional slide/fade animations and optional back-stack entry. It should be expressed through the standard AndroidX FragmentManager transaction API so maintainers can follow and safely change it.

Right now the navigate path sets the arguments bundle on the fragment and then builds a transaction with `new m.n.b.a(authRouter.fragmentManager)`. When `withAnimation` is set, it writes four resource ids into fields named b_5, c, d and e. It calls `g(containerId, fragment)` and, when `addToBackStack` is set, `c(fragment.D)`, then finishes with `j()`. None of those names say what they do. I read them as the enter/exit/popEnter/popExit animations, a replace, adding to the back stack under the fragment's tag, and a commit. I'll switch to `fragmentManager.beginTransaction()` with `setCustomAnimations`, `replace`, `addToBackStack(fragment.getTag())` and `commit()`. That means importing `FragmentTransaction`. The existing null check on the transaction stays.

Argument ordering matters. slide_in_up has to stay enter and slide_out_down has to stay popExit, or the back animation reverses. The related fragments are moving to named lifecycle calls at the same time (onViewCreated, getArguments, observe), so these calls should line up. A test should confirm that navigating replaces the container's content and, with addToBackStack, adds one back-stack entry that pops back correctly.